The chat screen has several rough edges. When the message table changes, the list shows only the newest row appended to what is already there, so it can duplicate or miss messages. If the user leaves the screen while the initial load is still running, a database observer can still be registered afterwards. Leaving the input box wipes whatever the user has typed and puts the placeholder back. Entering the box also clears real text. Sending while the chat service is not bound crashes. The list should always match the stored conversation, and typed text should survive focus changes.

Right now the initial load builds mListMsgs from a cursor, wraps it in a ChatListAdapter and then registers a MessageObserver. On each change notification the observer queries messages for the chat user, sorted by dateFrom, calls moveToLast, and appends only that one row. This assumes every notification means exactly one new message. That is wrong if one change inserts several rows or updates an existing row, for example a status change. In those cases the list gains a duplicate or misses rows. I'd rather not try to diff the cursor against the list. Clearing mListMsgs and reloading every row with a moveToNext loop is simple, and it keeps the list equal to the table. The adapter shares that list, so notifying it after the reload is enough. I also need to update the class comment and the adapter comment, because they still describe appending.

The observer is registered at the end of the load, which probably runs asynchronously. If onDestroy has already run by then, it finds mMessageObserver null and skips unregistering, so the observer stays registered on a dead activity. I'll set a mDestroyed flag in onDestroy and return before creating the observer when it is set. I keep the adapter setup before the check, since that only touches views.

The focus listener puts the placeholder text into the EditText whenever focus is lost, and clears it whenever focus is gained. So real input gets overwritten on blur and erased on focus. I'll write the placeholder on blur only when the field is empty, and clear on focus only when the text equals getString(R.string.chat_et_msg). One edge case remains: a user who literally types the placeholder text will see it cleared. Swapping to a real hint would fix that, but it changes more behaviour than I want to touch here.

smackable is non-null only between onServiceConnected and onServiceDisconnected. The send path calls smackable.sendMessage without checking, so sending before the bind or after a disconnect throws. I'll return early when smackable is null, after building the message and before the try. Whatever the click handler does after that try is skipped as well. That probably means the input isn't cleared, so the user keeps the text to retry. I still need to check this against the code following the try.

Tests should cover several cases. An insert of two rows, or an update to an existing row, should leave the list matching a fresh query, with no duplicates. Destroying the activity before the load finishes should leave no observer registered. Blurring a non-empty field should keep its text, and focusing a field holding user text should not clear it. Sending with no bound service should not crash.